Range requests of the form "bytes=-N", which ask for the last N bytes of a video, currently fail because the handler expects a numeric start. Clients such as media players send these to seek near the end. They should get the final N bytes, or the whole file if N exceeds its length.

Right now handleRangeRequest strips "bytes=", splits on "-", and hands rangeValues[0] straight to Integer.parseInt. A suffix range like "bytes=-100" leaves that first element empty, so parsing throws a NumberFormatException and the request never gets a proper partial response. The end already defaults to content.length - 1 when the second value is missing or empty, so open-ended ranges like "bytes=100-" work. Only the suffix form is broken.

I'll detect an empty first value and treat the second value as a length. That makes start content.length minus N, clamped at 0 with Math.max so an oversized N returns the whole file. In that case the end must not be read from rangeValues[1], because it is a count and not a position, so the end condition also needs a check for the suffix case to fall back to content.length - 1. Tests should pin three cases: "bytes=-100" on 1000 bytes gives 900-999; an N larger than the content starts at 0; and "bytes=100-" still gives 100-999.